The topic-introduce screen reads edited values back from the edit screen using the hard-coded string "_Data". The existing comment even warns that this literal has to match the key the edit screen writes. If that key ever changes, the title, content, experience, certificate and suggest-time edits would silently come back null. Reading the reply should follow the shared key automatically.

In onActivityResult, each of the five request codes (REQUESTCODE_TOPCITITLE, REQUESTCODE_TOPICCONTENT, REQUESTCODE_EXPERIENCE, REQUESTCODE_CERTIFICATE, REQUESTCODE_SUGGESTTIME) is handled the same way. When resultCode is RESULT_OK and data is non-null, the code reads a string extra under the literal "_Data" and passes it to the matching model setter. The comment says this literal must equal EXTRA_NAME_DATA, the key the edit screen writes. That makes the coupling implicit: nothing ties the literal to the constant, so a rename on the writing side breaks every setter here without any compile error. The fix is to read with EXTRA_NAME_DATA itself and reword the comment so it no longer describes a duplicated literal.

Keeping the literal and only tightening the comment leaves the same trap in place. The guard conditions and the fall-through to super.onActivityResult stay as they are. Cancels, non-OK results and null data still leave the model untouched. The same cleanup is under way in the apply model, where literal request codes and extra keys are being swapped for AdvisorApplyActivity constants. This screen follows that pattern. A test should finish each of the five request codes with RESULT_OK and an intent carrying EXTRA_NAME_DATA, then check the matching model field. It should also confirm that a cancelled result or a null intent changes nothing.